The SMS login code screen and several other screens use countdown and scheduling types from an unclear in-house package, with names like EventStream, StreamSubscriber, StreamSubscription and UiSchedulers. These names match no library we depend on, so the countdown code is hard to read, hard to maintain, and ties us to something we cannot document. The timers and subscriptions should use the standard RxJava 2 and RxAndroid types instead, and the resend-code countdown should behave exactly as it does now.

In SmsActiveFragment, uiRefreshCode builds a one-second interval that starts at once with EventStream.interval(0L, 1L, TimeUnit.SECONDS). It applies backpressured(), takes count ticks, observes on UiSchedulers.mainThread() and subscribes a StreamSubscriber<Long>. In onSubscribe that subscriber locks id_get_code_login and turns its text gray. The handle is kept in mSubscription, typed StreamSubscription. Every one of these names maps onto an RxJava 2 concept: a Flowable interval, a backpressure strategy, take, observeOn with the Android main-thread scheduler, and a reactive-streams Subscriber and Subscription. So the fix is to use Flowable, AndroidSchedulers, org.reactivestreams.Subscriber and Subscription directly. I will not wrap or alias them again.

The one real choice is which backpressure operator stands in for backpressured(). I pick onBackpressureDrop(), because a tick that cannot be delivered is not worth keeping for a countdown. The same choice goes into ChangePwdSmsGetFragment and SmsLoginGetFragment so the three countdowns match. mSubscription changes type, so whatever cancels it probably needs a look to make sure it still calls the standard cancel(). The onSubscribe body should still call request(Long.MAX_VALUE), or no ticks arrive. A test should confirm three things: the button locks before the first tick, the label runs from the full count down to 1s, and onComplete restores the button.